The pending-credit value-add screen totals the chosen products and blocks any addition that would push the total past the available purchase amount. It parses those price strings through a FormatUtils helper whose name no longer matches the cleaned-up FormatUtils. The screen should use the renamed helper, and the totals and the limit check should behave as before.

Two methods in this fragment turn display prices into doubles. getSelectedTotal sums each ValueAddProduct's price times its count in selectedProductCounts. canAddProduct compares that sum plus the candidate's price against availableAmount. Both pass the string through FormatUtils.stripCurrency, then remove commas and call Double.parseDouble. FormatUtils is being tidied up with clearer names; other callers are moving from formatDate to formatDateWithPattern, for example. The price helper is becoming extractNumericPrefix, a name that says it keeps the leading number rather than just dropping a symbol. So I switch all three call sites to the new name. I keep the comma replacement and the parsing as they are, rather than folding the comma handling into the helper and changing its contract.

The comparison stays a strict greater-than, so a product that brings the total exactly to the available amount is still allowed. Strings that yield no number still make parseDouble throw, as before. I still need to look for any other callers of the old name. A test should cover a few counts for the total, a case where the total lands exactly on the limit, and one case just over it, using prices written with a currency symbol and commas.